The cleanup step in TaskDispatcher that deletes stored stream files no longer used by a video parses each stream's format bytes with the wrong type. StreamKey is now the enum of streams a playback start loads, not the stored format key. The loops should parse into the real stored-stream key so cleanup keeps working.

Two loops in TaskDispatcher walk the streams progress of oldDetails and newDetails2. Each parses streamProgress.format.toBytes() through TaskRegistry.parse, passing StreamKey.DEFAULT as the prototype. It then reads formatId, revision and variant to build KeyFactory.streamKey for videoEntityId. Keys from the old details go into keysToDelete, and keys still in the new details come back out. StreamKey has become an enum of PLAYER, WATCHNEXT and DEFAULT with no such fields. So StreamKey.DEFAULT is now an enum constant, not a message prototype, and the cast and field reads cannot compile. The message that holds the format id, revision and variant is StreamFormatKey. It is a ProtoLite subclass that registers its DEFAULT, so the cleaner fix is to parse into that type rather than put fields back on the enum.

The null check stays as it is. Formats that fail to parse are still skipped, so their files are never deleted. Other callers that parse with StreamKey probably need the same look.

A test should pin down that streams present only in the old details get their keys queued for deletion. Streams still present in the new details must stay, and formats that cannot be parsed must not cause a delete.